The app's custom alert dialog class in the utils package is being renamed, and every caller has to move with it. PublishDormitoryFragment still imports and declares the old `BaseAlertDialog` type for its discard dialog. It needs to use the renamed type so the project compiles, and so dialog handling stays consistent with the other fragments.

Today PublishDormitoryFragment keeps a `BaseAlertDialog` field named `dialog`. It is probably the discard dialog that `onBackPressed` brings up once the user has typed something. The dialog type is being renamed across the utils package. Sibling classes are switching to `AlertDialogExt`, including PublishClothingFragment, CardPayFragment and ScanVScreenBindingFragment, and `ViewUtil.dismissDialog` now takes that type too. Once the old class is gone, this fragment no longer compiles.

The fix is a type rename only: swap the import and the field's declared type, and leave the behaviour alone. I'll keep the field name so the rest of the fragment is untouched. I still need to check that whatever builds the dialog here, likely a `UIAction` factory, now returns `AlertDialogExt`, and that any `ViewUtil.dismissDialog(dialog)` call still type-checks. A build of the module is the real test. A quick manual check should confirm that pressing back with text entered still shows the discard dialog.